Exporting a symlink entry fails when the output file already exists and the rule's mode says existing files should be kept. It should skip the link quietly, leaving the existing file or link unchanged, and not error out.

In both FileExporter and EntryExporter, the symlink path asks ObjectRefCompiler.resolveOutputFile for a destination and passes the result straight to Files.createSymbolicLink. In keep-existing mode (rule.mode = 0 here), resolveOutputFile probably returns null when the target file already exists, the same way it signals a skip for regular files. The symlink code never checks for that, so it crashes on the null path instead of skipping. The fix is a null guard at each call site, not a change to resolveOutputFile. Other writers probably already depend on its null-means-skip contract.

The return value needs care. FileExporter.processSymlink still returns true when it skips, which fits how it already reports the entry as handled. EntryExporter returns false and skips notifyExported, so nothing is reported as exported. The test writes t.txt, creates a link "to-t" in mode 0, then runs the export again. It checks that processSymlink returns true and that the existing link still points to "t.txt".